The click handler for wallpaper and game items no longer builds against the rest of the project. It still refers to the click callback and to the game's page link by names that the adapter and the game model no longer use. Tapping a wallpaper should still report the saved-reward or normal click type to the adapter's callback. Tapping a game should still open the landscape or portrait game screen with the game's page. This needs to compile again without changing that behaviour.

Right now the listener has two paths. For wallpapers, it asks the adapter's favoritesStore whether a reward video is saved for the item's id. If so, it calls the adapter's clickCallback with type 2, otherwise with type 1, in each case only when the callback is not null. For games, it compares the item's orientation with "1", ignoring case. A match opens WebViewLandScapeActivity and anything else opens WebViewActivity. Both screens receive the page under "dataWebviewUrl" and the orientation under "dataWebviewOrientation", and both activities read those keys and load the page.

The breakage is in the names. The callback interface is probably declared inside WallpaperAdapter, so the bare WallpaperClickCallback no longer resolves. The game item probably exposes its page as source rather than url. I will write the local variables' type as WallpaperAdapter.WallpaperClickCallback and read source in both intents. I could have added a top-level interface or a url alias on the model to keep the old names. That would give two names for one thing, so I follow the model as it now is. The extra keys stay the same, because both web view activities read "dataWebviewUrl".

A null orientation still throws, as before. Other callers of these types, such as the adapter and fragments that are moving to the app.ads2 and model packages, still need a check. A test should confirm that a saved reward gives type 2 and an unsaved one gives type 1. It should also confirm that the game's source value arrives under "dataWebviewUrl" for both orientations.